The dialog helper class can't show a plain pick-from-a-list dialog built from string resources. Callers such as the conversation list's long-press menu need to offer a few labelled actions. They need to learn which one was picked, as both the text and its resource id, and to hear when the dialog goes away.

Right now DialogUtils only builds and configures custom Dialog instances, setting cancelable and canceled-on-touch-outside before returning them. There is no helper for a simple menu of choices. The conversation list probably wants one for actions like delete or mark read. I add a static method that takes an array of string resource ids, resolves each through context.getString, and shows an AlertDialog with setItems. The click passes the picked text and its id to a small callback interface. The id is what callers should switch on, because the text varies with locale. A stock AlertDialog fits better than adapting the existing custom-dialog path, since the builder already handles item layout and auto-dismiss on pick.

The ids come in as Integer[] to match how callers probably hold them, so a null element would fail on unboxing. The dismiss listener is attached before show() and may be null. A test should check that the right labels appear in order, that tapping one reports the matching text and id, and that dismissal fires the listener.